The view-binding classes for the activities, including the boost screen binding for GeekMMBoostActivity, resolve views and attach click handlers through `ViewFinder` helpers and an anonymous `ClickListener` type. They should use Butter Knife's own internal helpers instead, the same ones the library's generated bindings rely on. Right now these hand-maintained bindings depend on a separate lookup and listener layer that is not Butter Knife's. That layer has to be kept in step with the library. Each binding should find required views, cast them and wire clicks the same way Butter Knife does, with no change to which views are bound or what a click triggers.

Today the GeekMMBoostActivity binding fills its fields with `ViewFinder.findRequiredViewAsType` for the title bar, recycler view, memory text views, the two memory layouts and the progress wheel. The two click targets, tvBooster on R.id.bj and tvCoolDown on R.id.ny, are handled differently. Each is fetched with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` and kept in `boosterView` or `coolDownView`. Each then gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. The description strings, such as "field 'tvBooster' and method 'onViewClicked'", name the field and method that each lookup serves.

The goal is to move onto Butter Knife's own support code. I'll replace every `ViewFinder` call with the `butterknife.internal.Utils` equivalent. Those take the same arguments: source view, id, description and, where needed, the target class. I'll also replace `ClickListener` with `butterknife.internal.DebouncingOnClickListener`. The listener's overridden method is already named `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` exposes, so the bodies stay exactly as they are. Adding the two imports beside the existing `butterknife.Unbinder` import is enough; nothing else in the class structure needs to move.

I'm not writing a fresh custom helper or switching these screens to a different binding approach. The file already implements `Unbinder` and follows the generated-binding pattern: one `view` local, find-then-cast for click targets, and held references for unbinding. Using the library's internals keeps it shaped like real Butter Knife output and removes the need to keep a parallel layer in sync. Converting the bindings to findViewById calls by hand would touch the activities themselves, which is more than this needs.

One behavioral point needs care. `DebouncingOnClickListener` drops rapid repeat clicks across all views until the next frame. If `ClickListener` did not debounce, a fast double tap on boost or cool down used to fire `onViewClicked` twice and now fires it once. That is probably what we want, but I should check whether `ClickListener` already debounced, so that I describe the change accurately. The ids, field types, description strings and the `boosterView`/`coolDownView` assignments all stay the same. The unbind path is outside this hunk, so I still need to check that it clears listeners on those stored views and does not depend on anything specific to `ClickListener`.

This is not a one-file edit. The GeekBBSaverActivity, JFilesCleanActivity and GeekBBSaverResultActivity bindings get the same treatment, and other bindings probably do too. Once no caller is left I should search for any remaining `ViewFinder` or `ClickListener` references before removing those classes. I also need to confirm that the butterknife dependency actually ships the `internal` package with these signatures. `Utils.castView` taking an id and description, and `findRequiredViewAsType` taking a Class, must match the version in use.

For tests, an instrumentation test that launches the boost activity should confirm that every annotated field is non-null and has the declared type. It should also confirm that clicking tvBooster and tvCoolDown each calls `onViewClicked` with the matching view. A second test can pin the debounce: two clicks posted back-to-back in the same frame produce one call. A missing-view case is worth covering too, where inflating a layout without R.id.bj should raise an exception whose message includes the "field 'tvBooster' and method 'onViewClicked'" description.